Two test classes each carry their own copy of the same setup for a server that accepts connections but never answers. It binds on loopback, closes itself after 10 seconds at most, and points the app at it through the fleet.server property. The copies can drift apart. The stalled-server setup should live in one place that the tests share.

In LegacyScreensTest, the loop over the MarcosReport and OutOfAreaReport screens builds this server inline on every pass. It opens a ServerSocket on port 0 with backlog 50 on the loopback address. It starts a daemon thread that sleeps 10 s and then closes the socket, swallowing the exception if the socket is already closed. It then sets fleet.server to https://127.0.0.1 on that port. ReportsTest repeats the same block word for word. Both tests already drive screens through Device, so a static helper there, returning the ServerSocket, is the natural shared home. A JUnit rule would add ceremony for just two callers.

The helper has to keep every part of the setup: loopback bind, the 10 s daemon release, and setting the property before it returns. Callers still need the socket back, probably to close it themselves in their existing try blocks. They also still save the original server value first, which this change should not touch. Once the inline block goes, the InetAddress import is unused in both test files and should be removed. The existing stalled-server tests already pin down the behaviour: the screen shows its wait dialog at once, so they just need to pass unchanged.